ValidateLoanRescheduleActivity inflates its screen through a view-binding class whose name and package no longer match the layout it uses. The activity should bind to the correct generated binding for its form, so the loan reschedule validation screen still builds and shows its app bar and scroll view.

Today the activity imports binding.LoanRescheduleFormBinding, holds a field of that type, and inflates it in bindViews, then reads getRoot() as a LinearLayoutCompat and passes binding.appBar and binding.scrollView to ViewInsets.setupStatusBarWithView. The layout's binding is now generated as app.binding.LoginFormBinding7, so the old import probably no longer resolves. Other activities in the same sweep, like ForgotPasswordActivity and CreateMessageActivity, move to app.binding classes the same way. I'll just swap the import, the field type and the inflate call and leave the rest of bindViews alone, rather than going back to findViewById.

Edge cases: the new binding has to expose appBar and scrollView, and its root must still be a LinearLayoutCompat, or the cast and inset setup break. The other fields, such as loanNumberInput, secondInput and retrieveLoanNumberLink, are probably read from the binding later, so I still need to check those ids too. A test should open the activity and check that it inflates without error and that the toolbar and inputs are present.